The loss table, along with the other subbasin-based tables, no longer compiles now that the basin manager's subbasin accessor returns a more general element type. The tables should keep building one block of rows per subbasin, in the manager's order with duplicates dropped, and keep applying edits.

Right now `LossTableModel` passes `basinManager.getSubbasins()` straight into a `LinkedHashSet` when it loads rows. `applyChanges` iterates that same result. Both spots assume the elements are `Subbasin`, and `addBasinRows` probably needs a `Subbasin`. Because the loop variable is `var`, it takes whatever element type the accessor now declares, probably the broader basin element type. So the call no longer type-checks.

Rather than widen `addBasinRows` and the matching logic, I'll map each element through `Subbasin.class::cast` into a list before use. A per-element cast fails at the bad element if something unexpected comes back, which an unchecked cast of the whole collection would not do until later. `toList()` keeps the manager's order, so the `LinkedHashSet` still removes duplicates in first-seen order. The same conversion is needed in the sibling table models. `AbstractRecordTableModel` probably should register listeners from `getSubbasins()` too, though that needs a look. A test should confirm that a subbasin listed twice gets one block of rows, that the order is kept, and that `applyChanges` still reaches every subbasin.